The amount entry screen for QRIS payments is not in working shape. The view model builds the "Melebihi Limit" pop-ups with argument names that do not match the dialog data class. It also force-unwraps the QR's tip type, so a QR with no tip information, or a tip with no type, crashes the screen instead of simply showing no tip option. The amount should also start at zero rather than blank. The screen needs to build, open for any scanned open-amount QR, and show the limit dialogs correctly, so that it can be covered by a screen-level test.

Right now `QrInputAmountViewModel` starts `strInputAmount` as an empty string. The two over-limit branches, the Classic-user limit and the general QRIS limit, build `DialogPopUpViewData` with `dialogPopUpViewData`, `iconRes` and `primaryButtonText`. Those names do not match: the enclosing call takes `data`, and the data class as it stands takes `image` and `button`. This is the same kind of naming mismatch I am also fixing around the amount screen: `binding.root` in the custom components, `setOnKeyClickListener` on the keypad item, and `CacheAuth` with `SharedPreferenceFactory` in the fragment. The titles, descriptions, icon and button text stay the same. Only the argument names change.

The real behaviour bug is in `validateTipsType`. It does `transactionData.qrData.tip?.type!!`, so a null tip or a null type throws before any comparison. The safe call is then pointless. Dropping the `!!` and comparing the nullable type against `TipType.ANY` and `TipType.PERCENTAGE` makes a missing type behave like FIXED: no type event is posted, and the percentage label is not set. I'll update the comment to say so. I'd rather not give a missing type a default such as NONE. That would post an event the UI would act on, and the data says nothing about tips. Starting `strInputAmount` at "0" lines the model up with an open-amount QR, which arrives with amount 0, and with the "0" fallback already used when parsing fails. The string is probably no longer empty before the first key press.

A Robolectric test should open the screen inside the real activity and nav graph, with the other screens swapped for blank fragments. It should check the cases that matter. A tip with no type must open without crashing and without selecting a tip mode. PERCENTAGE must show the "Tip (N%)" label. Typing past `maximumAmount` must show the limit dialog with "Ubah Nominal". Continue must navigate with the expected inquiry_data.